The book page needs a review sheet built on the existing comment sheet, and today the sheet cannot be set up for that. The comment box always shows the generic hint, comments cannot carry a star rating, and the sort header always appears over the list even when the page shows its own title. The page's side panels can also stay open or be swiped in over the sheet when it opens. There is no easy way to point the sheet at a given collection and model, to attach it to a fragment's view, or to clear the comment box after posting.

The builder holds a `commentRequest`, a `binding` with the toolbar's `commentInput`, and an optional `sheetBehavior`. The open/close method only changes the sheet state: nothing if there is no sheet or it is already expanded, a collapse request skipped if already collapsed. `attachTo(owner)` makes the `CommentMaker` and wires the composer to the adapter, but it ignores the query's new `showHeader` flag, so the sort header always shows. The feed fragment already sets `hint`, calls `enableRating(true)` and sets `commentRequest.showHeader = false`, so the builder has to accept all of these.

I'll add public fields for the panels layout, the hint and the rating flag, plus small fluent methods. `setSource` sets `contentSource` and the model class on the request, so callers don't touch both by hand. `setHost` takes the page fragment and attaches to its view lifecycle owner rather than the fragment itself, so observers end with the view. It also applies the hint, which is why the hint has to be set before `setHost`. I'll note that in the field's doc. `resetInput` just empties the comment box.

For the panels, I'll call `closePanels()` at the top of the open/close method, before the sheet-state check, so they close even when the sheet is already expanded or missing. That is simpler than tracking sheet callbacks and matches "stay closed while the sheet is open". It only runs when a layout was given. For the header, I'll check `showHeader` inside `attachTo`, right after the controller exists, and call `hideHeader()`. Checking there means the flag must be set before attaching, which is the order the feed fragment uses. `showHeader` defaults to true, so existing sheets keep their header.

The feed fragment also calls `setCommentsClosed` for unpublished books. I still need to check that the builder has a method by that name. Tests should check that a builder with `showHeader` false has no header after `attachTo`, that the hint set before `setHost` appears on the input, that opening the sheet closes the panels whether or not it is already expanded, and that `resetInput` leaves the box empty.